The UI tests across feature packages each carry their own copies of common chores: inserting a user row, creating a goal, reading every visible text on a screen, checking today's progress, confirming a dialog, picking a date in a picker, and opening what a notification tap would launch. These copies sit in per-package helpers such as Screens and Assignments, and they differ a little in signature and behaviour. I want one shared set of test helpers, reachable from every feature's tests, so the scenarios read the same everywhere. Then a fix to one chore, like date picking, reaches every test at once.

Right now this members test sets up Bob and Cara by inserting "users" rows directly through Store, with fullname, email and an empty profile_pic. It then makes its goal with Screens.goal, reads screen text with Screens.texts, and checks progress with Screens.todaysProgress. To set an event's end date it clicks tv_endDate and then calls Screens.pickDate with year, month and day split out. The assignments helper builds users the same way. It also keeps its own pickDate, which clicks a field and waits on a "datePicker" fragment. The event tests pull the notification's content intent out of the NotificationManager shadow inline. These are the same chores spread across files, and the spread is what I want to remove.

I am moving these chores onto Harness, which every test already imports for backend(), signIn, next and await. The calls become Harness.user(name, email), Harness.goal, Harness.texts, Harness.todaysProgress, Harness.yes for confirming a dialog, and Harness.tapped for the notification intent. I could keep growing Screens per package instead, but that keeps the duplication I am trying to get rid of. For dates I take the fragment manager, the field view, the picker tag and a LocalDate rather than an activity. The tag differs between screens, "DatePickerFragment" here and "datePicker" on AddStrategyActivity, so it has to stay a parameter. Passing a LocalDate means callers no longer split out year, month and day themselves. The helper takes the field view, so it presumably does the click itself; that is why the separate Screens.click on tv_endDate goes away here.

There are edge cases. The picker's month is probably zero-based, and the helper has to convert from LocalDate's one-based month once, correctly. It should also wait for the fragment to appear before setting the date, as the old assignments code did. Harness.user should store the same empty profile_pic so nothing that reads users changes. I need to check that each moved helper behaves as the Screens version did before I delete the old ones.

Other callers change too: StrategyTest, EventTest with its now-unused notification imports, the Assignments wrapper, and probably more elsewhere. The existing scenarios are the check. Members listing and invitation, event creation with an end date, and the strategy edit flow should all pass unchanged. The assertions on the invitation status "0" and on getJournalIsDone should still hold.